In ThemeJoinDialog and ThemeJoinInfoDialog, the code that copies the typed nickname and phone into mData is written out twice in each dialog: once in doConfirm and once in the birth-date callback. The copies can drift apart, and a future fix to one could miss the other. Each dialog should do this copying in one place, with no change in behaviour.

Today doConfirm in ThemeJoinDialog copies mNickView's text into mData.kid_nick and mPhoneView's text into mData.user_phone, each only when the view is non-null. It does this before checkData, because checkData validates mData and not the views. The birth-date handler repeats the same two null-guarded assignments before refreshView. It has to, because refreshView refills the theme from mData and would otherwise wipe text typed since the dialog opened. ThemeJoinInfoDialog has the same duplication in its doConfirm and birthday handler. I'll pull the two assignments into one private readInputs method in each dialog. Its doc will say that an unbound view leaves its field as it is. doConfirm and the date callbacks will then call it.

A shared helper in ThemeBaseDialogFragment might seem tempting, but mNickView and mPhoneView belong to the subclasses, so a per-dialog method keeps the change small. Behaviour must stay identical. The null checks stay. The call order stays: before checkData in doConfirm, and before refreshView in the date callbacks. A test should pin down that typed text survives picking a birth date, and that confirming validates the current text.